When a sound page is opened inside the main screen, for example from an audio app link, tapping "Use this sound" does not open the recorder with that sound. It should open the recorder with the sound, after the same permission and upload checks the topic path already runs.

In MainActivity the camera opens through startStopMotionWithTopic. It checks permissionHandler.getMissingPermissions() and Scorp.getInstance().isUploading before it starts the recorder. FeedAdapter.openSourceFeed sends every MainActivity click to that topic method. So on a sound page hosted there, "Use this sound" goes down the topic path, which probably has no topic to pass, and the recorder never gets the sound. I am adding a sibling method, startStopMotionWithSound, that runs the same checks in the same order. If permissions are missing it requests them. If an upload is running it shows the video_wait_upload_warning dialog. Otherwise it starts StopMotionActivityWithCameraSwitch with the sound under "externalAudio" and the media index under "f". I am not overloading the topic method, because a separate method keeps the two extras distinct.

FeedAdapter has to pick the sound path when soundCategory is non-null, and fall back to the topic path otherwise. A test should open a sound page under MainActivity, tap "Use this sound", and check that the started intent carries "externalAudio" and "f". It should also check that the upload warning is shown while isUploading is true.